In CartSureOrderClickListener, choosing the online payment method sets visibility with bare integers 0 and 8. A comment is needed to explain what they mean. The call should state its intent directly, so readers can check it without remembering Android's constant values, and behavior must stay the same.

Right now the payment-method branch sets payType to 1, shows payTypeIcon with setVisibility(0) and hides payMethodView with setVisibility(8). The comment above says 0 is View.VISIBLE and 8 is View.GONE. Those values are right, but only the comment makes that clear. I'll pass View.VISIBLE and View.GONE by name and delete the comment, since the names say the same thing. View is already in scope because the class implements View.OnClickListener, so no import is needed. Behavior stays identical because the constants resolve to the same ints.

I could wrap the toggle in a helper, but that adds structure for no gain. Named framework constants are the plain fix. The same cleanup belongs in the other listeners that use literals: the Toast duration in CartItemLongClickListener, the input-method service name and hide flag in SearchKeywordClickListener, and the touch action cases in FoodBuyTouchListener. A test only needs to confirm that clicking still leaves the icon visible and the method view gone.